The new-business defaulting action's tests leave two paths untested. The starter screen has a second route that defaults a new policy from a generation series rather than from a typed policy number, and nothing checks that it issues the next number of that series with the right term, client and document-received date. The schedule print is checked only after posting, so nothing shows that a policy still on hold prints its rated premium. I want both behaviours covered by tests, and the class comment should say what is now tested.

The test class already drives the action through ActionRunner against "/uw". It covers held policies, manual numbering, a refusal when a manual number is already posted, and a rating scenario. In that rating scenario, a PA policy's items are rated, a PSCH document is added, and the policy is posted. After posting, the test starts DFServer, runs doDFPrinting, reads the job's PSCH text file under target/work/df, and checks for IUWP1_CUM_POL_PREMIUM=2950.00. So the schedule is only checked once the premium is in the master file. A schedule printed while the policy is still held could be built wrongly from the work file and no test would catch it.

The starter's other button is the generation path. It posts productCode, generationmethod "G", category "D", generationNo and clientCode to the NBizDefaulting action. I will call it with a series code of NBGEN and client NBCLIENT01, expect "success", and pull the SGPolicyVO from the action. I don't want to fix the exact serial, since it probably depends on a counter or sequence the project owns. The test asserts only the shape with a regex: NBGEN, nine digits, then 01. It also checks that IUWP1_TERM is 01, that IUWP1_CLI_CD carries the client through, and that a document-received date is set. I fold those three into one string comparison so a failure shows all of them at once.

For the held schedule, the printing steps should not be copied a second time. I will move the doDFPrinting run, the job-id lookup and the file read into a private static helper, schedule(runner, policy). It returns the file text, and each caller makes its own assertion. The alternative is a second inline copy of the file path and job-id code. That would let the two checks drift apart if the output naming ever changes, so the helper is better.

Order matters. DFServer.start() has to run before the first print, which is now the held one. So I move that call up to just after the PSCH document is added, before doPosting. The later post-posting call then relies on the server already running. I should confirm that printing twice in one runner session is harmless. Each print probably gets its own job id, so the two files should not collide, but that needs a look. The held check expects the same 2950.00 that the posting assertion later reads from IUMPL5P. That number is the sum of the four coverage premiums, so held and posted schedules must agree.

Related work elsewhere is background, not part of this file. The endorsement VO builder now copies the posted section class as well as the coverages. The risk-details test gains deductibles and reload-and-save checks. Nothing here depends on either. I will extend the class Javadoc with one sentence naming the two new behaviours, so the header still lists what the class tests.

The new test should pin down that generation succeeds, that the number follows series + nine digits + "01", and that term, client and received date are defaulted. The extended rating test should pin down that the held schedule and the posted schedule both show the same cumulative premium.